The payment transaction details screen shows the note a sender typed, but the test for a peer payment only covers a plain word like "lunch". Nothing checks what happens when the note holds a link. We want a note containing a URL to go out in the sync record exactly as typed, with the link kept whole. On the details screen, the note should show that link as one tappable span and expose it to accessibility services. Without this, a regression that drops the link or makes it unreachable for screen-reader users would pass unnoticed.

Today the test sends 25.50 with the note "lunch" through PaymentTestSupport.typeAndSend. It decodes the outgoing sync record and checks the amount as 25500 thousandths, the receiver jid, and that mPrimaryRef.cursor.id equals "lunch". It then opens the transaction details and checks some rows of payment_details_list: the send action, the "Processing" status in row 2, and "Visa 1234" in row 4. Row 3, which sits between status and payment method, is probably the note row, and no test covers it. A plain word gives no chance to check linkification or accessibility.

I plan to grow the existing test rather than write a new one. The flow already goes from compose through the sync record to the details screen, which is the path the note takes. I'll change the note to "lunch https://example.org/menu" and check that the record carries the full string unchanged, so the link isn't stripped or cut on send. In the details, I'll find R.id.payment_note_text in row 3 as a ReadMoreTextView. I'll cast its text to Spanned and count ClickableUrlSpan instances over the full length. Exactly one is expected: one URL in the note should give one span, and a second span would suggest the link got doubled. I'll also check that accessibilityHelper is not null, since a span a screen reader can't reach is only half done.

The edge cases are worth thinking about. The URL sits after a word and a space, so the text before it must not join the span. Because the check counts spans and does not check their bounds, a span over the wrong range would still pass. A note with no link may also leave accessibilityHelper null, but this test does not cover that case. Reading accessibilityHelper as a field assumes ReadMoreTextView exposes it to the test package, which still needs a look. The same goes for whether the details screen really builds ClickableUrlSpan and not a plain URLSpan.

Only this test file changes. It needs imports for Spanned, ReadMoreTextView, ClickableUrlSpan and assertNotNull. The row indexes for status (2) and payment method (4) stay as they are, which supports reading row 3 as the note.